Some test doc comments in PubTopicPostActivityTest start with an internal tag, "J50:". The tag means nothing to a reader of the test and will go stale. The comments should just describe the behaviour each test checks, in plain words, so the tests read on their own.

Two tests in PubTopicPostActivityTest have Javadoc that opens with "J50:". One is replyJoinsTheTopic, where a reply from a topic's comment bar is published and joins the replies. The other is replyToADeletedTopicIsRefused, where the server's message shows and the screen stays open. The sentences after the prefix already state the behaviour clearly. The prefix only adds an opaque label. I will drop it, keep each sentence as it is, and capitalise its first word. I won't reword further, because the descriptions are already accurate.

Test bodies, assertions and the send helper stay untouched, so behaviour cannot change. Other test files probably carry the same kind of tag. I should search the project for the "J" prefix pattern in comments and clean those up in the same pass so the style stays consistent. No new test is needed. The existing ones should still compile and pass unchanged.